Every network call site currently wraps its connection through `UrlConnectionInstrumentation.b(...)`, a name that says nothing about what it does. Call sites should use a clearly named entry point instead, so the monitoring wrapping is readable and harder to misuse. Behavior must stay unchanged.

Right now the VAST parser opens a connection from the `URL`, passes it to `UrlConnectionInstrumentation.b(...)`, and then to `FirebasePerfUrlConnection.instrument(...)`. It casts the result to `HttpURLConnection`, both when it fetches the VAST document and when it fires tracking URLs in `fireTrackingUrls`. The bitmap loading task does the same and casts to `URLConnection`. The single-letter `b` gives no hint of its purpose next to the clearly named Firebase `instrument`, so I am renaming it to `instrument` and updating every caller.

The call sites need no other change. The argument and the outer Firebase wrapping stay the same, and so do the casts. The cast to `HttpURLConnection` still depends on the URL being http or https, as the comment notes. Any other callers of `b` in the project still need a search and an update, or the build breaks. A test should confirm that a wrapped connection still casts and reads a stream correctly.